The stored auth token is now exposed by the encrypted preferences as a property rather than through a getter method. The view models, including SalomatViewModel's main-screen load and favorite add/delete, still use the old method call and need to read the token the new way. Behaviour must not change: a missing token is still sent as an empty string.

In SalomatViewModel, the main-screen load (getMainSalomat), addFavorite and deleteFavorite each read the token with encryptedPrefs.getToken() ?: "" on the IO dispatcher before calling the repository. That way every request goes out even with no stored token, just with an empty one. Now that the preferences expose the token as a property, I switch each read to encryptedPrefs.token ?: "" and leave the surrounding status posting and the success and failure handling exactly as they are. I could keep a getToken() wrapper around for old callers, but then there would be two ways to read the same value. Moving every caller is cleaner.

The one edge case is nullability. The property probably still returns a nullable String, so the elvis fallback stays and null still becomes "". If it were non-null, the fallback would only be dead code. The same edit has to go through the other view models: basket, orders, subcategory products, main service, Paykar product, search and selection update, and both Orzu activation flows. Some Paykar view models also need their RetrofitClient API access changed from paykarApi to getPaykarApi(). A test should check that with no stored token, getMainSalomat, addFavorite and deleteFavorite are called with an empty token, and that a stored token is passed through unchanged.